The wireless-status query string "AT+MWSTATUS" is hardcoded in RainbowSetting and again in the command-id lookup. The copies can drift apart, and then a status response would no longer map to its id. The AT command text should be defined in one place and shared by everything that uses it.

Right now RainbowSetting builds an R1Command holding a single Command with the literal "AT+MWSTATUS" and sends it through rainbowTelnet.sendATRequest. R1Command's id lookup compares keys against its own copies of the literals: AT+MWTXPOWER, AT+MWBAND and AT+MWFREQ, each with an "=" setter form, plus AT+MWSTATUS. It also uses magic ids 1 through 7. Matching is done with compareTo, so the string the setting class sends must be exactly equal to the one the lookup expects. Any typo in either place silently breaks the id mapping.

I'm moving the command strings and their ids into TelnetConstant and pointing both the sender and the lookup at the same constant, GET_WIRELESS_STATUS. Adding a local static field in RainbowSetting would leave the lookup holding a second copy, so that doesn't fix the problem. The constant values have to stay byte-for-byte identical to today's literals, and the ids have to keep their current numbers, because other code probably switches on them. Any other call sites that use these literals still need a check. A test should pin down that each request constant resolves to its expected id and that the status query still carries id 7.